The new-customer-tag dialog and the buy-count dialogs (product detail and cart) open pre-filled with whatever notice text was published last, for example "国庆期间照常营业", instead of an empty box or the product count. Users have to clear unrelated text before typing. These dialogs should start with their own proper values.

Today SetCustomerDetailTagDialog, ModifyBuyCountDialog and ModifyBuyCountForDetailDialog each read the "KEY_LAST_PUBLISH_CONTENT" preference. If it is non-empty, they overwrite the field with it and put the cursor at the end. The comment in the tag dialog notes that nothing in that dialog writes the key. So the value is the last published notice leaking into unrelated inputs. In the count dialogs it replaces orderNumber or the product's goods number with free text. I'll delete that prefill block, and the now-unused SharePrefUtils import, from all three dialogs. That leaves the existing count prefill, and an empty tag box. I'm not guarding the block with a numeric check, because the key simply doesn't belong to these dialogs.

The tests should store a notice under that key before opening each dialog. In the customer test this means importing SharePrefUtils and writing the key before tapping ll_add_tag. Then the tests check that the tag box still behaves as an empty field. The count dialogs should show digits, or "10" in the cart case, rather than the notice.